The Google sign-in failure handler in the guest sign-up dialog tells a user-cancelled sign-in apart from real failures by comparing against a bare number, 12501, explained only by an inline comment. This should read clearly and rely on the library's own definition. Users who cancel should still see no "try again" toast.

When the Google sign-in result throws an ApiException, the handler logs the status code. It shows the pageAccount_tryAgain toast unless the code equals 12501. A comment marks that value as a user cancellation. The logic is right, but the meaning depends on a magic number and a comment that can drift or be copied wrong. The Play Services auth library already names this status as SIGN_IN_CANCELLED in GoogleSignInStatusCodes.

I'll import GoogleSignInStatusCodes and compare against SIGN_IN_CANCELLED, which makes the comment unnecessary. I could add a local constant instead, but that would repeat a value the SDK already owns. Behaviour should not change as long as the library constant equals 12501, which is worth confirming once. A test should check two things: a cancelled-status ApiException shows no toast, and any other status code still shows the try-again toast.